The mail list composables still take the old header type from the `headers` package. The rest of the app is moving to the shared `app.attachment.Header` model. The header surface and its restart block need to accept that model so that callers compile and a single header type runs through the UI.

SurfaceRestart holds the arguments of MailComposablesKt.HeaderSurface so it can call it again when its scope recomposes. Its header field and constructor are still typed as `headers.MessageHeader`. HeaderSurface itself, along with SwipeableHeaderRow, HeaderDetails and HeaderSummary, is switching to `app.attachment.Header`. If the restart block keeps the old type, it can't pass its stored header back into HeaderSurface. So I only need to change the import and the field and parameter types. The other captured arguments (updateCounter, onSelectHeader, applyCommand, changed, kind) keep their types.

The wider cost is in the field reads. The new Header uses `isStarred` where the old type had `flagged`, and `hasAttachments` where it had `hasAttachment`. `date` becomes `sent.getTime()`. I will update those reads in HeaderDetails and HeaderSummary. HeaderRestart and UiHelpers.SwipeableMessageHeader move to the same type.

A test should recompose HeaderSurface through SurfaceRestart with a Header whose hasAttachments and isStarred are set. It should check that the attachment icon and star state render, and that the sent time reaches SenderSubjectRow.